Replaying an already-cleared stage should not behave like a first clear on the result screen. No unlock tip should appear and Next should stay off. Back should then lead to that stage's stage select rather than the world select, so players return where they were.

The existing result test covers the first-clear path. There, Back ends in the menu with m_type 0 and m_selWorld.m_isAutoPress set, which is probably the world select with an auto-press into the newly opened world. The replay path needs pinning too. I probably need to check how toResultMenu(true) decides whether to raise m_tipUnlockMenu, and how Back chooses between world and stage select. That choice should depend on whether something was newly unlocked, not on the clear alone. I set the stage object back with setObject, call initStage(99), and reach the result again through toResultMenu(true).

The test should assert three things. The tip is not alive, and sprite 663 is not drawn. After Back, m_stage is still 99. cMenuSelect.m_type equals defSel_Stage. Checking both the tip's state and the drawn sprite guards against a tip that is hidden but still alive, or drawn but already dead. Keeping m_stage at 99 makes sure the stage select opens on the replayed stage.